The account screen tests still carry leftover diagnostics: one sign-in assertion builds its failure text from the form fields' error messages, and the delete-account check dumps the title and message of every shown dialog. That noise makes the tests harder to read and should go, leaving plain assertions.

One rule also has no test. A user who has published a timetable under one e-mail address must not stay signed in under a different address. The app should show the "email not unary" message naming the new address and sign the user out again. This needs a test so it cannot silently regress.

Two of the account tests still hold diagnostic scaffolding. In the sign-in test, the check that the sign-in activity is finishing passes a message made from `getError()` on both `EditText` fields of the form. In the delete-account test, before the message is compared with `R.string.sign_in_again`, a `StringBuilder` walks `ShadowDialog.getShownDialogs()`. It looks up the MaterialDialogs title and message views by id and prints whether each dialog is showing. None of this changes what the tests check. It only adds text to a failure, and it ties the test to the dialog library's internal view ids. I want both reduced to plain `assertTrue(signIn.isFinishing())` and `assertEquals(string(...), OnlineTestSupport.message())`, which is what the other checks in this class already do.

The bigger gap is the rule about the publisher's address. A published timetable probably keeps the address it was published under. If someone then signs in with another address, the account screen should undo the sign-in and explain why with `R.string.email_not_unary`, formatted with the address just used. Nothing in this class exercises that path. A change to the post-sign-in handling in `AccountActivity` could drop the check and nothing would notice.

To set this up, I save a `Timetable` straight through `CalendarUtils.createEventRepository(RuntimeEnvironment.getApplication(), null).saveTimetable(...)` before the activity is built. It is marked as published under a name like "class-7b", with "teacher@example.org" in what is probably the publisher e-mail field. The constructor takes a long run of positional arguments, so I have to line up the published flag, the publication name and the e-mail slot carefully against the field order. Getting one position wrong would make the test pass or fail for the wrong reason.

I could drive the real sign-in form the way the first test does, filling in the address and password and clicking the button. Here the form itself is not under test, so that adds fragility without adding coverage. Instead I open the account screen, click the first child of `R.id.btn_login`, and confirm the prompt with `OnlineTestSupport.positive()`. Then I take the started kickoff intent, put the fake auth into the signed-in state with `OnlineTestSupport.signIn("other@example.org", ...)`, and hand `Activity.RESULT_OK` back through `receiveResult`. That reaches the same result handler a real sign-in would reach.

The test should pin two things. The dialog message must equal `email_not_unary` formatted with "other@example.org", so the wrong address or an unformatted string fails. And `FirebaseAuth.getInstance().getCurrentUser()` must be null afterwards, so the sign-in really is undone and not just reported. I am not asserting anything about the stored timetable. Whether it should survive untouched is a separate question, and pinning it here could freeze behaviour nobody has decided on.

Beyond the new test, the class needs imports for `Timetable`, `CalendarUtils` and `RuntimeEnvironment`. The existing `idle()` helper and `OnlineTestSupport` utilities cover the rest. I should still check that whatever per-test setup the class has leaves the fake auth signed out and online before this test runs, so the null-user assertion means something.